The Runnable_OverrideRun monitor aspect does not work when it is woven as an annotation-style aspect. Its pointcut strings are not valid AspectJ: the advice-execution exclusion and the static-initialization pattern are both malformed, so the static-init event for Runnable subtypes can never fire. I want the aspect to parse and to report, after each Runnable subtype finishes static initialization, that class's signature. The monitoring code itself and advice execution must stay excluded. The advice method also needs a readable name.

Today MOP_CommonPointCut excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() rules out. It writes the advice part as adviceexecution(* *), but adviceexecution() takes no arguments, so the expression is rejected. Runnable_OverrideRun_staticinit has the same kind of fault: it writes staticinitialization(java.lang.Runnable+.<clinit>()), and that designator wants a plain type pattern, not a member signature. Because of these two faults the After advice is never attached. The advice method also carries an unclear name, ajc$after$mop_..., which does not fit the plain names used by the pointcut methods.

The fix is to write adviceexecution() with no arguments and staticinitialization(java.lang.Runnable+), leaving the rest of each expression as it is. I also want to rename the advice to Runnable_OverrideRun_staticinitAdvice. A pointcut named with a $-style name cannot be referenced by name from annotation strings. For the advice method nothing refers to it, but a consistent name keeps the generated aspects readable. The body should keep forwarding the static part, the enclosing static part and thisJoinPoint.getStaticPart().getSignature() to MultiSpec_1RuntimeMonitor. The Random_OverrideNext aspect has the same malformed strings, and there its pointcut methods carry $-style names that its advice cannot reference, so it needs the same fix. Other generated aspects probably need checking for these patterns too.

Runnable+ matches the interface and every class that implements it. So the test should load a fresh class that implements Runnable and assert that the event arrives once, carrying that class's signature. It should also check that classes implementing RVMObject do not raise the event.